The home screen's pull-to-refresh and load-more wiring is hard to read and maintain. The code talks to the refresh layout through short, unclear method names (c0, q0, M, g, r0), so nobody can tell at a glance which call registers the refresh listener, which ends a refresh, or which turns paging on or off. The same kind of unclear calls drive the Lottie animations in the QR code views. These calls should use the layout's and Lottie's own descriptive method names, with the home screen behaving exactly as it does now.

In HomeActivity, initListener hooks pull-down to requestHomeSections and load-more to loadSectionPage. Both go through single-letter calls on swipeRefreshLayout. end() stops the refresh with M(). loadSectionPage ends loading with g() and switches paging with r0(true/false). The comments around these calls say what they should mean, but the names do not. A wrong letter would compile without complaint and break paging silently. I want each call to name its intent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I still need to confirm that the layout type in the project exposes these names with the same signatures. I'd rather call these names directly than add a wrapper of my own, which would only move the unclear calls somewhere else.

The control flow must not change. When sectionList is empty, loadSectionPage ends the load and disables load-more before it returns. Otherwise it requests the filtered batch, ends the load, and enables load-more only while sections remain. After the last page it disables load-more and appends the back-to-top view, and only when that view has no parent, so the footer is added once. Only the method names change; the order and the true/false flags stay as they are.

The same cleanup applies elsewhere. In ConnectDevicePlayGameView and PayQrCodeView, z() becomes playAnimation() and k() becomes cancelAnimation(). There are probably other such calls across the project that need a search. A test should pin down the paging states: load-more is disabled and the footer appears exactly once after the last page, loading is disabled when the list starts empty, and finishRefresh runs in end().